The singleton that checks the app's stored font scale and can reset the system font scale has the meaningless name vmsggvcch0. Callers such as MainActivity are hard to read and maintain. It should get a descriptive name that says what it does, with no change in behavior.

Right now MainActivity, when FeatureSwitch.isFengniaoSwitchOn() is true, calls vmsggvcch0.getInstance().checkFontScale(this, callback). That callback then runs the risk check, fixedRatio and the ad config fetch. The class doc already calls it a singleton that checks the stored font scale and can reset the system font scale through WRITE_SETTINGS, so FontScaleManager fits. I'll rename the class, its static field type, the private constructor, getInstance's return type and the lock object of the double-checked lock. Its body stays as is, including the xdnotnc0() calls and KEY_FONT_SCALE. I'm not touching the other opaque names like hlbjfrvj8 or cdlyvwsjxm5 here, because mixing several renames would blur a purely mechanical change.

Beyond the class file itself, every reference has to follow. In this file that means the import from com.alipay.sdk.m.q0 and the one call site. Other callers probably exist and still need a search. Reflection or keep rules that name the class as a string would not break at compile time, so they need a look too. A test only has to confirm that getInstance() still returns one shared instance and that checkFontScale still invokes its callback.